The tile presenters still call view models through Java-style setters such as setItem and setLayoutType. They also use one overloaded component inject(this) entry point. Both view models and the injection component are moving to Kotlin style, so the DVR presenter has to match the updated APIs in order to compile and keep working.

Right now DvrViewHolder's init block casts the application context to ComponentProvider and calls components.inject(this). bind() calls viewModel.setItem(item), and onBindViewHolder calls viewModel.setLayoutType(rowLayoutType) before bind. The view models are becoming Kotlin classes with plain mutable properties, and the component drops the overloaded inject in favour of one named method per target. The sibling presenters (scores video, live, promo link, sign-in) are making the same move, using injectLiveItemViewHolder, injectSignInViewHolder and property assignment. For DVR that means injectDvrSegmentViewHolder, viewModel.item = item and viewModel.layoutType = rowLayoutType.

This is purely mechanical, so nothing else in the presenter changes. The early return for items that are not a MovieItem stays. The order also stays: layout type first, then bind. That order matters, because the model probably uses the layout type when the item is applied. The component needs a look to confirm that injectDvrSegmentViewHolder exists with a matching parameter type. A test should check that binding a MovieItem sets both properties and still injects the holder's dependencies.